When the app opens with no network connection, the splash screen just sits there. No company details request is made, there is no message, and there is no way to try again. The user should be told the connection is missing and be able to retry from the splash screen.

Right now getCompanyDetailDataApi only calls getCompanyDetail when Utils.isNetworkAvailable returns true. When it is false, nothing happens at all, so the splash screen waits forever with no feedback. The fix belongs in the missing else branch. I will call SnackNotify.checkConnection with an OnClickInterface whose onClick calls getCompanyDetailDataApi again, and anchor it on relLayMain. The retry then re-runs the same network check. If the device is still offline it shows the snackbar again. If it is online it makes the request.

I prefer this to polling or a separate dialog, because the snackbar-with-retry pattern is what the login screen uses offline too. The sibling SplashActivity variant needs the same change and its own OnClickInterface import. A test should pin down two things: offline shows the snackbar and sends no request, and pressing retry once the network is back calls getCompanyDetail exactly once.